In reporter lists, a user whose relateType is "3" is treated as not followed. Tapping them sends "follow" instead of "unfollow", and the local state and fan count move the wrong way. "3" should count as a followed relationship, the same as "1", so the button toggles correctly.

Right now FollowResultCallback checks only for "1" when it flips relateType. It turns "1" into "0" and lowers the count by one, with a floor of 0. Every other value, "3" included, becomes "1" and is treated as a new follow. The adapter's click handler makes the same single check: only "1" sends "unfollow". So a "3" row sends "follow" to ReporterPresenter, and afterwards the callback marks it "1" and probably raises the count. The cause is that both places test for only one of the two values that mean the user is already followed.

I'll make both places treat "1" or "3" as followed. The adapter then sends "unfollow" for either, and the callback sets the value to "0" and decrements, still clamped at 0. The two checks have to stay in step, or the request and the local update will disagree. The fans count still parses blank or non-numeric values as 0. A test should show that tapping a "3" row sends "unfollow", ends at "0", and turns a count of 5 into 4. It should also show that 0 stays 0 and that "0" and other values still follow and end at "1".